On a new declaration, the Bc000 field on the BC barcode page should show "Cantonal Filer" in the canton edition, or "Desk Filer version" plus the application name otherwise. Today it comes up without that text once the forms have loaded. The same text should show on screen and print on the first barcode sheet, because that sheet identifies the filer that produced the declaration.

FormBCPage.onPrepare sets the text of bc000 according to AppConfig.isKantonVersion. For a new declaration, though, the forms' layouts are loaded after onPrepare. As they load, each layout control passes its value into its field, probably through DataTools.fillValue. The control for Bc000 carries no text, so it overwrites what onPrepare wrote. Moving the assignment to a later point in onPrepare would not help, because the overwrite happens after onPrepare returns.

The point where the controls arrive is setControls(List<AbstractControl>, int). I will override it, call super first so the controls fill the fields, and then set the filer text again. To avoid duplicating the branch, I will pull it into a private helper and call it from both onPrepare and setControls. I am keeping the call in onPrepare so the field has its text before any layout is attached. The text is fixed per edition, so setting it twice is harmless. I still need to check whether setControls is called more than once, for example once per form or per index. If it is, the text is simply re-applied each time.

The test should open a new declaration in the canton edition and check that Bc000 reads "Cantonal Filer" on the BC view. It should then print to PDF and confirm that the first barcode sheet's text contains "Cantonal Filer".